The price-reminder input in the market screens accepts characters other than whole-number digits, even though the reminder price is parsed as a whole number. This applies both in the price reminder screen and in the popup that edits an existing reminder. Both price fields should accept digits only. The popup should also tell the user which phone number the SMS alert goes to, e.g. "1个月内降到该价格时，将短信通知13800005555".

Today the reminder price field, et_price, in PriceRemindActivity and in the edit popup takes free text. The value is parsed as a whole number and checked against the current price. There are three failure toasts: "请输入提醒价格", "提醒价格需低于当前价格" and "提醒价格不能低于当前价格的25%". Input with a decimal point or other characters probably falls through to a parse failure or a wrong toast. The fix is to declare the field's input type as plain number, i.e. TYPE_CLASS_NUMBER with no decimal or signed flags, in both the activity layout and the popup layout. Restricting the keyboard is better than loosening the parser, because the business rule is integer prices. Validation of empty input and of the 25% bound stays as it is.

The popup also gets a tv_notify_phone line. It reads "1个月内降到该价格时，将短信通知" followed by the user's phone number. The number probably comes from the stored account info, which needs a look. The tests should pin the exact input type on both fields. They should also pin the full notice text in the popup, and confirm that the existing toast sequence still holds.